The guild-name overlay still depends on the old hand-written model classes: it builds its level from a picker source and the game's RNG, reads action descriptors from the legacy tile model, and looks up definitions through the inventory. The rest of the renderer is moving to the generated protobuf data (map info, tile definitions, proto action descriptors), so this overlay no longer fits with its siblings and keeps the legacy types alive. It should read the same information from the proto-backed data, and guild and world names should still appear under exactly the same conditions and in the same position.

Right now GuildNameOverlay builds a Level in its constructor from a PickerSource, created by getDefinitions().createPicker with the game pool, plus getGame().getRng(). Both drawGuildName and drawWorldName fetch a model.TileData.ActionDescriptor through textLayout.getDescriptor(cell2). They bail out if isPlayer() is false. They then check a flag (isGuildNameVisible or isWorldNameVisible) on the inventory definition found under getSlotThreeId(). The horizontal centring uses TextMetrics.measure on the font and string, and subtracts half the slack from f.

The need comes from the data model. Definitions and descriptors now come from generated proto classes. NameLabelOverlay, EffectIconOverlay, EffectLayer and EquipmentEffectOverlay are all moving the same way, so this overlay has to follow or the old PickerSource and inventory paths stay required. I'll use the same construction pattern they use. I take a MapInfo from settings().definitions().getMaps().get(pool), then build Level from that map and getGame().getTileEntries() instead of the RNG. Keeping all overlays identical is better than adding an adapter from proto back to the old picker. An adapter would only delay removing the legacy types.

The accessor mapping follows proto naming. getDescriptor becomes getActionDescriptor, and boolean fields read as getPlayer, getGuildNameVisible and getWorldNameVisible. The slot-three id corresponds to the descriptor's ceiling field, and the definition lookup becomes definitions().getTiles().get(getCeiling()). That correspondence is the one point I'd double-check against the proto schema. A wrong field would silently hide or show names for the wrong tiles. The comment in drawGuildName still talks about the slot-three id, which is probably fine as a description, though it now reads against getCeiling. Text measurement moves from TextMetrics.measure to layouter.layout. I need to confirm that layouter is in scope in this class and returns something with getWidth, so the centring arithmetic stays exactly the same.

Edge cases: a pool key with no entry in getMaps() will probably return null or a default MapInfo depending on the map type, and Level's handling of that needs a look. A ceiling id missing from getTiles() is the same question. Proto messages usually return a default instance with all flags false, which would just suppress the name rather than crash, but I should confirm it. Other callers of Level's old constructor and of getDescriptor elsewhere in the project also need updating, and the legacy imports can go once nothing references them.

A test should pin the visibility rules. No name is drawn for a non-player descriptor. A guild name is drawn in gold only when the ceiling tile's guild flag is set, and a world name only when its world flag is set. The horizontal offset should still equal f minus half of (32 minus the text width), and the vertical base should still be 2 below the summed vertical progress.